When a user checks in from the daily tasks screen, the check-in dialog confirms it, but after the dialog is dismissed the screen's status row still shows the not-checked-in state and no running-day count. The row should show right away that the day is checked in, with the current streak, and not wait for a reload.

Today MyDayTasksActivity's showDaySignInDialog callback only opens a DaySignInDialog with the returned DaySignInBean.DataInfo. The status row, meaning tv_status and tv_content, is probably filled only when the task state loads. So the check-in that just happened never reaches the row. The callback already holds the new state in dataInfo.currentSignInfo. Rather than start another fetch of the task state, I'll pass runningDays to showSignInDays and isSigned to updateSignInStatus right after the dialog opens. These are the helpers the screen already uses for that row, so the formatting stays the same as the regular load path.

The test logs in through ServerLogin and waits for the signin_no_finish text. It clicks tv_status, waits for a showing DaySignInDialog and dismisses it with day_sign_in_iknow_tv. Then it idles the main looper and checks that tv_status reads signin_finish and tv_content reads signin_x_days with "1". The "1" probably depends on that test account having no earlier streak, which still needs a look.